The filing-number click service no longer builds against the current service provider interface: its `setOnClickListener` override declares the applet entity as nullable, which probably no longer matches the interface. The override needs to match again so the app compiles. The filing-query URL fallback must keep working.

Today `WplECOnclickFIlingnumberServiceImpl.setOnClickListener` takes `entity: ECAboutAppletEntity?`. It reads `filingnumberqueryurl` through a safe call and falls back to the `ec_filing_number_url` string when the value is null or empty. Other classes in the project are being brought in line with changed upstream signatures at the same time, such as registry getters, image loader methods and privacy dialog names. Most likely `IECOnClickFilingnumberServiceProvider` now declares the entity as non-null, so a nullable parameter no longer counts as an override. Kotlin does not allow the override to widen the parameter type. The only fix that keeps the `override` is to declare `ECAboutAppletEntity` as non-null.

I leave the body alone. The `entity?.` safe call becomes redundant and may raise a warning, but it is harmless. The URL can still be null or empty, because the field itself is nullable, so the `isNullOrEmpty` fallback is still needed. Callers that could pass null should probably be checked. A test should cover two things: a filled-in URL is used as it is, and a null or empty `filingnumberqueryurl` resolves to the `ec_filing_number_url` resource.